ProcessRepresentation.equals and deepEquals compare the ip field by object reference. Two representations built separately for the same machine therefore never match, even when their ports coincide. As a result, View.add cannot detect duplicate processes that arrive as distinct objects. Equality should depend on the address value, while a null ip should still be handled without failing.

Right now equals returns true only when `ip == procRepresentation.ip` and differentsPorts reports a shared port. deepEquals compares ip the same way, along with the identifier and both ports. Since ip is an object, two ProcessRepresentation instances constructed independently on the same host hold distinct but equal address objects, and the reference check rejects them. View.add relies on equals to find duplicates, so those duplicates slip through. I'll switch both comparisons to java.util.Objects.equals. That compares by value and still treats a null ip sensibly, which matters because the existing test sets `c.ip = null` and expects inequality. A plain `ip.equals(...)` would not throw there, since only a null receiver ip makes it throw.

Once equals is value-based, hashCode has to agree with it. Equal processes can have different ports, so the hash can only use ip, via Objects.hashCode. The View.add javadoc wording changes from reference to address. The tests should assert that two separately built representations with an overlapping port are equal, and that two identical constructions pass deepEquals.